The scanner module's API is untidy and partly out of step with the rest of the library. Apps can construct the camera scanning controller themselves instead of going through the PaytmScanner entry point (init, then getInstance). Shared analysis metadata is reached through a getter function rather than used like a plain value. Image processing must also keep working now that a scan can succeed with no result at all. I want the controller reachable only inside the module and the metadata accessed directly. Gallery-image scans should return a result only when there is something to report. The duration field should use the name ScannerResult now expects.

Today `CameraScanningController` has a public constructor, so anything outside the module can wire it up with its own `CameraManager` and `ScannerSpecification`. With `PaytmScanner` as the entry point, callers should get a scanner from `getInstance()` after `init(component)`. Making the constructor `internal` keeps the class usable inside the module, probably by `PaytmScannerImpl`, while stopping outside construction. The metadata helper is now exposed as `analysisMetadata` instead of `getAnalysisMetadata()`. The preview-resolution block switches to it, and its `!!`/catch behaviour stays exactly as it is.

The real behavioural point is in `processImage`. It currently calls `map` on the result of `barcodeScanner.process(image, scanFormat)` and then `getOrNull()`, reading `it.barcodes` inside the `map`. The image analyzer now treats a successful scan result as possibly null when a frame has no barcodes. With that, dereferencing inside `map` no longer holds up. I could null-check inside the `map` block, but unwrapping first with `getOrNull()` and then using `?.let` folds both cases into one path: a failed scan gives null, and a successful but empty result gives null. Barcodes that `Barcode.from` maps to null are still dropped, so a non-null result can still carry an empty list. `ScannerResult` now takes `analysisTimeInMillis`, so the scanner's `analysisDurationMillis` goes into that parameter.

Every other user of `getAnalysisMetadata()` has to move to the property, including the exception handler and the camera analyzer. Any remaining callers elsewhere in the module still need a look. A test should pin down that `processImage` returns null both on failure and on a null success. It should also check that the duration reaches `analysisTimeInMillis` unchanged and that unmappable barcodes are filtered out.